When ImageRoundView is inflated from XML with only one of its corner-radius attributes set, or with neither, the unset radius falls back to its default as raw pixels, not dp. Corners then look far too small on high-density screens and differ from the code-created view. Unset radii should default in dp. The styled attributes should also be released after reading.

Right now, when attrs is non-null, the constructor obtains a TypedArray for StyleableIds.ImageRoundView. It reads index 1 into roundWidth and index 0 into roundHeight using getDimensionPixelSize, passing the current field values as the fallbacks. Those field values are the defaults, which the else branch treats as dp and multiplies by displayMetrics.density. So in the XML path a missing attribute hands back the dp number as if it were pixels. The array is also never recycled.

I'll scale the fallbacks by density before passing them in. A declared attribute still resolves through getDimensionPixelSize as it does now. I won't convert the result after the read, because that would double-scale values that were set explicitly. The int cast truncates, which matches the else branch's multiply-assign, since that compound assignment also narrows back to int. That is acceptable here. I'll also call recycle() once both reads are done. A test should inflate the view with no radius attributes on a device with density above 1 and expect the same radii as a view built without attrs. A second case should set only one attribute and check that it keeps its exact pixel value.